The RongIM custom order messages ("app:wf", "app:sf", "app:tz", "app:final", "app:success" and probably others) each carry a full copy of the same code: a text content field, JSON encoding and decoding of the body, Parcel read and write, and content accessors. Any fix or format change has to be made in every class, and the copies can drift apart. The handling should live in one shared place. Each message type should keep its tag, its counted flag and its exact wire format, so existing senders and receivers keep working.

Today each message class, such as CustomizeWFMessage, extends MessageContent directly. The byte[] constructor returns early on null data. Otherwise it parses the bytes as UTF-8 JSON and reads "content" with optString, defaulting to null, and it logs parse errors instead of throwing. encode() writes "content" only when it is non-null. The Parcel path reads and writes that one string, and describeContents returns 0. The sibling classes match this line for line, which makes the duplication the whole problem.

I will move all of this into one base class, CustomizeMessage, and have each type extend it. Each type keeps its own @MessageTag annotation and its own public byte[] and protected Parcel constructors, which just call super. RongIM probably looks up the tag per class and builds messages through the byte[] constructor, so these have to stay on the concrete classes. CREATOR stays per class too, because Parcelable needs to rebuild the right subclass. The base must keep the same null handling, the same omission of a null content, and the UTF-8 JSON shape, or messages from older clients will stop decoding. The note about "order_id" riding in the extra belongs in the base documentation now, not in each subclass.

The String-content constructor disappears from the subclasses. I need to check every caller that builds these messages from a string and point it at a setter or a matching base constructor. getContent and setContent will probably come from the base. Tests should run each subclass through encode and decode with content present and with null content. They should also cover a malformed body and a Parcel round trip, checking that CREATOR returns the concrete subclass with its content intact.